The survey shortcut handler no longer compiles against the rest of the app. It imports Single from the RxJava 3 package while the shortcut code uses the RxJava 2 package. It also passes argument names the survey deep-link builder does not accept. It needs to compile and keep opening the right survey.

SurveyShortcutHandler resolves a route by wrapping RootRouter.DeepLinks.surveyLink in Single.just. It takes the survey content type from the "survey-content-type" bundle entry and requires it to be non-null. It imports Single from io.reactivex.rxjava3.core. The shortcut handler contract, and the sibling handlers for risk, third party, medication record and health profile, use io.reactivex.Single. So the return type has to be the RxJava 2 Single or the override does not match.

The call site passes type, contentType and metaInject. The surveyLink builder probably now names these surveyType, surveyContentType and parameters, and I should confirm that against RootRouter.DeepLinks. I am keeping named arguments rather than switching to positional ones, because that guards against silently swapping type and content type. The values passed stay the same, and so does the try/catch around Single.just. A test should check that a bundle with a valid content type gives the expected survey route. It should also check that a missing or unknown content type still lands in the exception path.